RoundedCornersTransformation does not build against the Glide library the app uses: its base class and the bitmap pool call have unclear names that don't match Glide's API. It should compile against Glide's public classes and still round corners exactly as before.

Right now RoundedCornersTransformation extends j_2, imported from e.b.a.n.m.c, and gets its output bitmap through pool.a with the source's width, height and ARGB_8888. It falls back to Bitmap.createBitmap when the pool returns null. Neither name matches Glide's API, so the class probably fails to resolve. Judging by the package, j_2 is most likely CenterCrop. So I extend com.bumptech.glide.load.resource.bitmap.CenterCrop and call BitmapPool.get. I keep CenterCrop rather than moving to the plain BitmapTransformation, because that would drop the crop step and change what callers see. I still need to check that this class's override signatures and updateDiskCacheKey line up with CenterCrop's methods.

The null-source early return and the null-pool fallback stay as they are. The output still matches the source's size, with only the corners cut by the shader. RoundedRectTransformation has the same base class and pool call, so it gets the same fix. The other transformations, BlurTransformation and the circle border classes, need their Glide and wasabeef references mapped to the real names too. A test in the style of the circle border one should check that the result keeps the source's dimensions, that a corner pixel is transparent, and that the centre keeps the source colour.